The home screen has several faults. After the user picks a new city, the refresh still asks the server for the old city. Each time the banner restarts, it piles new pages on top of the old ones instead of replacing them. If the banner is built before layout, it comes out with zero height. Banner and other pictures (avatars, ID photos, resume photos, logos) are also fetched from hard-coded hosts that differ from screen to screen. All pictures should come from one configurable image location, by default the backend's uploads. The banner should show the right city's content at a sensible height.

In the picker result handler (requestCode 123 with RESULT_OK), the code declares a local String cityName and reads the new city from prefs into it. It then calls requestCities. But requestCities sends the cityName field, and the local variable shadows that field. So the field keeps whatever onCreateView set, and the server is asked about the old city. The fix is to drop the local declaration so the assignment updates the field. The doc comment on requestCities that warns about the lag then becomes false, so I will delete it.

startBanner rebuilds the banner from bannerItems, or from asset pictures if there are none. Nothing clears bannerFlipper first, so each restart adds another set of pages. I will clear the flipper's views at the top of startBanner so that both branches begin empty. I still need to check whether bannerViews and the dots are reset in the same way. If they are not, loadBannerImage could index into stale entries. Both buildBannerFromItems and buildBannerFromAssets size the banner from bannerFlipper.getWidth() times the default drawable's aspect ratio. Before layout that width is 0, so the height is 0 too. The flipper is match_parent, so once laid out it takes the screen width. Using the display's widthPixels when getWidth() is not positive gives the height it will end up with. Waiting for a layout pass would also work, but that would delay the banner and need a listener, while the fallback stays inside the existing methods. I will update the method comment to describe the fallback.

Each screen builds image URLs by prefixing its own literal host. I will add one image-host setting next to HOST in the API URL class. Following HOST, it reads a system property ("jzdr.images") and defaults to HOST plus "/files/". loadBannerImage and the matching spots in the account, resume, broker and user-info screens will use it, and each of those files needs the import.

Tests should check four things. After a picker result, the city request carries the new prefs value. Calling startBanner twice leaves the flipper with one page per picture. With width 0, the banner height equals the display width times the drawable's ratio. Picture URLs start with the configured image host.